The usage chart screen no longer matches the APIs it uses. The footer bar's info control, the notification call-to-action in the layout, the error view's view-mode setter, the billing-cycle loader on the usage view model and the account label on the chart view model have all been renamed or reshaped. Because of this, the fragment's wiring for these pieces does not line up with what they expose. The screen should keep behaving exactly as before. The footer info control and the extended-volume banner button open their web pages, the reminder CTA shows the footer text and tracks taps, the error view shows the generic error with retry, and billing cycles load for the current usage id.

Right now TorteLorFragment reaches into the binding through footerBar.infoButton and internetUsageNotificationCTA. It assigns errorView.viewMode as a property, calls usageViewModel.loadBillingCycles(id), and calls chartViewModel.getAccountLabel() as a method. I'm treating those as the current, renamed surface: the footer bar view now exposes its tappable element as icon, and the layout's CTA is now actionButton. The error view takes its mode through setViewMode(...). The usage view model's loader is getBillingCycles, and accountLabel is a property. I still need to confirm each of these against the layout and the view model sources before changing anything.

This is a rename with no change in behaviour, so I keep every call site and its logic exactly where it is and only swap the names. The onClick dispatch compares v by identity against the extended-volume banner button and the footer element. If I register the click listener on footerBar.icon in setup but still compare against the old reference, the info URL would silently stop opening. So the registration and the comparison must both move to icon. The same goes for setupNotificationCta: the text, the click handler and the visibility gating on isPermitted all read the CTA three separate times, and all three need actionButton. I'm deliberately not adding compatibility aliases in the views or view models. That would leave two names for one thing.

A test should pin down a few things. Tapping the footer icon opens offPeakInfoUrl. Tapping the banner button opens the account label URL and tracks stop-volume-blocks. The CTA is gone when isPermitted is false and tracks set-reminders on tap. The error view starts in GENERIC_ERROR, and getBillingCycles receives the usageIdentifier from the nav args. When the nav args or the ui model are null, no load should happen, as now.